In ReusedCellAssem, the loops that hide or show child assem views call viewOf(child) up to three times per child. Each loop should resolve the view once and reuse it. The aim is less redundant work and a guarantee that the null check and the visibility call act on the same view.

Today both loops over supervisor.getAssemList() call viewOf(child) repeatedly. In the hide loop, it is called once in the null check and again to call setVisibility(View.GONE). In the show loop, it is called for the null check, again for the comparison with getContainerView(), and a third time to set View.VISIBLE. If viewOf is not a trivial getter, that repeats work. It could also, in principle, return a different or null value between calls, so the view that passes the check might not be the one that gets modified. Static analysis probably also flags the repeated nullable call.

I will store the result in a local View at the top of each iteration and use that local for the checks and the visibility update. The logic stays the same. Hiding still requires assemClass.isInstance(child) and a non-null view. Showing still skips null views and the container view. The only difference is that in the hide loop viewOf now runs even for children that are not instances of assemClass. That is harmless as long as viewOf has no side effects, which is worth confirming. Nothing else in the file needs to change. A test should check that matching children are set to GONE, that non-container views are set to VISIBLE, and that the container view and null views are left alone.